The profiler session builds the wellbeing AC's climate state by reaching directly into the unit's fields and calling a mode-support method on it. That no longer fits the wellbeing appliance's shape, so this code breaks. Mode, fan speed and the temperature limit should be resolved as before, using the appliance's accessors and the shared wellbeing-screen mode-support check.

When a wellbeing AC is present, ProfilerSession reads its CalneTec info and WellbeingCapabilities straight from the public fields calneTec and capabilities. It resolves the mode and then the fan speed through ClimateStateFactory, and the order matters because fan speed depends on the mode. It sets an UpdateModel limit of the rounded 22 and 72 only when wellbeingAc.isModeSupported(level, null) returns true. Appliances now expose their data through getters such as getCalneTec(), as the new appliance classes override them, so direct field access is probably no longer valid on this type. The member isModeSupported likely no longer exists either.

I'll switch to getCalneTec() and getCapabilities() and route the support check through WellbeingScreenSupportKt.isModeSupportedForUnit. That way the profiler shares the screens' notion of what each mode supports instead of keeping its own copy. I still need to check that getCapabilities() exists on this type. A test should pin down three things: the mode is resolved before the fan speed, the limit is 22 to 72 for a supported mode, and the limit stays null for an unsupported one.